The test covering Bob's friend request from the activity row, r1_otherProfile_feedMutualFriendsAndRequestAccepted, is marked ignored as "in progress" and still has debugging output in it. It should run with the rest of the suite, so that the flow is actually checked: opening his profile, his post in a shared thread, mutual friends and accepting.

Right now r1_otherProfile_feedMutualFriendsAndRequestAccepted carries @org.junit.Ignore("in progress"), so JUnit skips it entirely. Its tail also has leftovers from debugging. There is a bare await for "Cara" in the MutualFriendsFragment view, then a System.out.println dumping every TextView's text and isShown flag with a "MUTUAL" prefix, and only after that the real assertTrue(await(...)) on the same condition. The first await discards its result, so it adds nothing except a wait that the assertion does again.

I'll take off the Ignore so the test runs with the suite, and drop both the extra await and the print, leaving the single assertTrue that waits for "Cara" to show. Silencing the print is not enough: the duplicated wait and the console noise would stay. No other code needs to change.

The test should pin down that Cara, the mutual friend created with server.store.newPerson(), shows in the mutual friends screen reached through the list header. Once it runs, a failure there will show up in the suite.